Inflating the expression category shimmer row (item_expression_category_shimmer) through data binding does not reliably give back its ShimmerLoadingBinding. The loading placeholder in the expression category list should inflate as that binding and accept its item variable like any other row.

The layout id switch in this mapper carries a comment: every id from 101 to 150 has a case above, so only ids outside the table fall to the default, which leaves binding null. The shimmer layout's case lives in another mapper's switch, next to item_expression_category, and not in this one. LAYOUT_ITEMEXPRESSIONCATEGORYSHIMMER probably falls in the range this switch is meant to cover. If so, its lookup lands here, finds no case, reaches the default and returns null instead of a binding.

I am moving the case, with its tag check on "layout/item_expression_category_shimmer_0" and its IllegalArgumentException for a bad tag, into this switch. I am also moving the ShimmerLoadingBinding import. The other mapper loses both, so no id has two handlers. A wrong tag still throws as before. The row also gets ShimmerLoadingBaseBinding as its base and a ShimmerModel object for the item variable. The test should inflate the layout and assert that the class is exactly ShimmerLoadingBinding. It should then check that setVariable(BR.item, ShimmerModel.INSTANCE) returns true and that no bindings are pending after executePendingBindings.